HandleImageTest builds its HandleImage screen by calling a helper that lives in EffectScreensTest, so one test class depends on another. The helper should be reachable by any test without that cross-reference, so each test class stands on its own and the setup is shared in one obvious place.

Right now EffectScreensTest has a static handleImage(File, int). It builds an Intent for HandleImage that carries the photo's file Uri under "Uri" and the mode under "Mode". It sets the activity up with Robolectric, calls idle() so the layout and markers settle, and returns the screen. HandleImageTest reaches across to use it as EffectScreensTest.handleImage. Both classes already extend AppTest, and AppTest already holds shared helpers such as idle(), the started-intent lookup and the striped JPEG builder. So AppTest is the natural home, and the helper should live there rather than be duplicated in each class.

I'll move the method unchanged into AppTest, keeping it static and package-visible. I'll add the Uri and Robolectric imports there and drop the now-unused Uri and RuntimeEnvironment imports from EffectScreensTest, which still needs Robolectric elsewhere. HandleImageTest then calls the inherited handleImage directly. Behaviour doesn't change, so the existing HandleImageTest and EffectScreensTest cases are the check: they should compile and pass as before.